The private background task that posts to the server in this service is named as if it handled XML, but it sends requests and returns JSON arrays. The name misleads readers. It should be named for what it does, consistently with the same task in the app's activities.

In this service, the private AsyncTask that uploads a location takes String URLs and yields a JSONArray. Its doc comment says it runs the upload off the main thread and that only the last URL's response is returned. The class is still called GetXMLTask, a name that suggests XML parsing that does not happen here. The same misnamed inner class also appears in the dashboard, dispatch, login and HWB-encoding activities, so I am renaming it everywhere at once so that the project stays uniform. Renaming only this file would leave readers with two names for one idea.

This is a pure rename. The generic signature, the resp field and the executeOnExecutor call on THREAD_POOL_EXECUTOR with URL_SEND plus METHOD all stay as they are. The one use site in the validateLocation path must change along with the declaration. Because the class is private to the service, no outside callers can break. I could pull the duplicate tasks into one shared class, but that is a larger refactor with different per-activity behaviour, so it is out of scope. A compile is the real check here; the behaviour of the location upload should be unchanged.